The three newspaper hotspot tap listeners (web page, text, image) each declare the same five fields and copy them in identical constructors. This duplication makes any shared change error-prone. The common state and setup should live in one place while each kind keeps its own tap behaviour.

Today WebPageClickListener implements View.OnClickListener directly. It declares parent, context, frame, pageInfo and filter itself and assigns each one in its constructor. TextClickListener2 and ImageClickListener2 repeat exactly the same declarations and assignments. Only what each one does on a tap differs. I'll pull the five fields and their assignment into an abstract base that implements View.OnClickListener, and have all three listeners extend it and call super with the same arguments. Their constructor signatures stay as they are, so callers don't change.

In the subclasses context, frame, pageInfo and filter are private now. In the base they become package-private, because subclasses can't reach private fields. Each onClick body still needs a look to confirm it only uses these names and doesn't shadow them. parent was already package-private, so outside users of it keep working. No behaviour changes. A quick test should construct each listener and check that tapping still opens its web page, text or image as before.